StatusEvent carries a progress value in a field called `flags`, but subscribers read it as a percentage. For example, the BeiDou activation screen appends "%" to it. The name misleads readers into treating it as a bitmask. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

Right now StatusEvent has `type`, `flags` and `message`. The default and single-argument constructors set `flags` to 0. The `(int type, int flags)` constructor stores whatever integer it is given. The one consumer I'm touching, BeiDouActivationActivity's onEventMainThread, shows `status.flags + "%"` in a text view. So the value is really a completion percentage, not a set of bit flags. I'll rename the field and the constructor parameter to `percent` and keep the same int type, the same zero defaults and the same constructor signatures, so callers that pass two ints still compile unchanged.

Renaming a public field breaks every direct reader. I'll update the activity, and I still need to search the project for any other `.flags` access on StatusEvent. A test should check that constructing with a type and a value puts that value in `percent`, and that the other constructors leave it at 0.